The mutation classes in the app.graphql package implement operation contracts through types and methods with unclear names such as M2.w_2, Q2.g_2, and methods a(), b(), c(), d(). This makes them hard to read and hard to keep in line with the GraphQL client library the app uses. UpdateOrderMutation, and the sibling mutations with it, should implement the client library's public Mutation contract directly, with readable types and method names. Behaviour must not change.

Today UpdateOrderMutation extends M2.w_2<Data>. It overrides c() to return the document, b() to return the operation hash, and a() to build the response adapter through M2.b_2.d(UpdateOrderDataAdapter, false, 1, null). It overrides d(writer: Q2.g_2, customScalarAdapters: M2.k_2, withDefaults) to write the orderCode and data variables, and its Data implements M2.z_2.a_2. The names say nothing about their purpose. I map each one onto the Apollo API. The class becomes Mutation<Data>. The method c becomes document(), b becomes id(), a becomes adapter() returning Adapter<Data>, and d becomes serializeVariables taking JsonWriter and CustomScalarAdapters. Data implements Operation.Data.

For the adapter I use UpdateOrderDataAdapter.obj() instead of copying the positional call. The call's arguments (false, 1, null) look like the default-argument form of a non-buffered object wrapper. obj() with defaults probably expresses the same thing, but I should still confirm it does not buffer. Mutation also requires rootField(), so I add compiledRootField("Mutation"). The id string and the body of serializeVariables stay exactly as they are. The comment warning that the adapter's field names must match $orderCode and $data still applies.

The same mapping has to go into UpdateOrderShippingMethodIdMutation, SignUpMutation, SignUpCustomerMutation, CompleteOrderV2Mutation and others. In those, M2.B_2 fields become Optional. The adapters and writers themselves, such as UpdateOrderDataAdapter, probably need the same type changes and still need a look. A test should check that serializing variables produces identical JSON and that id() and name() are unchanged.